Room background music is effectively silent. The room's media player has no sound loaded, so whether anything plays on entering a room depends on code elsewhere. Cocos should be able to turn the music off and on again with STOP_NATIVE_MUSIC and PLAY_NATIVE_MUSIC, and leaving the room should stop it.

Separately, opening a room when no machine model is known should fail cleanly. The player should get the "房间打开失败，请稍后再试" toast, no room should open, and the main view should stay usable, with native commands still answering.

Both behaviours need test coverage.

In `RoomFragment.onCreateView`, `mMediaPlayer` is a bare `new MediaPlayer()` with no data source. The play path later calls `mMediaPlayer.start()` after `startPlayRtmp()` and `startPlayRtmp2()`. The existing comment there admits that whether this plays anything depends on code outside the class preparing it. That hidden dependency is the real problem: the fragment never owns its own music. I'll build the player with `MediaPlayer.create(getActivity(), R.raw.room_music)`, which returns a player that is already prepared, and set it to loop. That way the existing `start()` works without any extra setup, and I'll rewrite the comment to say so.

The other option the comment hints at is calling `setDataSource` and `prepare` somewhere outside the fragment. I'd rather not, because it keeps the ordering problem the comment describes. There is also the note that `resetView`'s Runnable touches `mMediaPlayer` and would throw if that field were unassigned. Creating the player in the same spot keeps that ordering intact, since creation still happens before `resetView` runs.

Stop and replay is the tricky edge case. After `MediaPlayer.stop()`, a later `start()` fails unless the player is prepared again. So whatever handles PLAY_NATIVE_MUSIC after STOP_NATIVE_MUSIC has to re-prepare the player, or pause instead of stopping. I still need to check how the command handlers are written, probably in the activity's command dispatch. Exiting the room must also leave the player not playing, so EXIT_ROOM needs a look. For the failure case, I still need to confirm what ENTER_ROOM does when `MyApplication.machineModel` is null. It should only show the toast, add nothing to `roomContainer`, and leave `mainView` visible.

In the native commands test, I'll read the player through `MyApplication.roomFragment.mMediaPlayer`. The test should cover three things:
- the music is playing once the room is shown,
- it stops on STOP_NATIVE_MUSIC and plays again on PLAY_NATIVE_MUSIC,
- it is not playing after EXIT_ROOM.

Robolectric's MediaPlayer shadow may need the raw resource registered as a data source before `create` behaves, and that probably needs checking. The old no-model test entered "machine-8" and exited to reach the failure state. I'll replace that with setting `machineModel` to null directly, which is clearer. The new version asserts the toast text, a null fragment in `roomContainer`, a visible `mainView`, and that LOAD_LOCAL_VERSION still returns something containing "nowVersionNum".